On screens whose layouts use data binding, the view model arrives too late: the layout's first binding pass runs with no view model, so anything wired only in that pass does not work. For example, tapping a day's "预约记录" entry on the master subscribe-time screen probably does nothing when it should open the reservation record screen. Layouts should get their fully wired view model before that first pass, in both activities and fragments.

Right now, in setContentView, BasePActivity binds a data-binding layout (tag starting with "layout/") and throws the binding away, then inflates the state stub, which forces the bindings to run. The view model is created only afterwards: BaseDatabindngActivity creates and attaches it after setContentView returns, and BaseDatabindingFragment does it in onActivityCreated. So the forced pass sees a null model, and whatever depends on it then, probably click handlers like the "预约记录" one, ends up missing. Subclasses cannot act earlier, because the base class fixes the order of binding and stub inflation.

I'll add an empty protected hook in BasePActivity and BaseFragment. It receives the binding right after DataBindingUtil.bind and before the stub inflates. The databinding subclasses override it to store mBinding and to create, attach and bind the view model there. I prefer this to rebinding later, because the forced pass has already run by then. The activity keeps its guards: with no presenter or a null model, nothing is bound and mViewModel stays null. I still need to check that mPresenter exists by the time setContentView runs. The fragment's mRoot guard is dropped, since the hook only fires when there is bound content. A test should tap "预约记录" on SetMasterSubscribeTimeActivity and check that ReservationRecordActivity is started.